The view model builds its background coroutine scope through an unclear helper, `com.facebook.imageutils.c_2.a`, which sits in an unrelated image-utilities package. The scope should come from the standard kotlinx.coroutines API instead, so readers can see plainly what it is and the code stops depending on an odd image-library path.

Today `CashBookReportViewModel` assigns `coroutineScope` by passing `Dispatchers.Default + SupervisorJob()` to `com.facebook.imageutils.c_2.a`. The name says nothing, and it lives in an image-utilities package that has no business making coroutine scopes. From the argument and the use, it probably just wraps a context into a scope. Swapping in `CoroutineScope(...)` from kotlinx.coroutines, with the import added, keeps the same context: Default dispatcher plus a SupervisorJob, so one failed child does not cancel its siblings.

The same helper also builds scopes in `ReportCommonViewModel` and in the `ActionDispatcher` and `ActionHandler` call sites that delay a settings or language action by 100 ms. Those should change together so the odd path stops being used. Whether anything else still calls `c_2.a` needs a look. A test should check that the scope still runs work and that a failing child leaves the other jobs running.